The adapter tests in AdaptersTest leave some of the app's checked-position adapters untested. Nothing checks FilterAdapter: that the filter row shows the right swatch colour and label, or that the checked row's text turns white while the others go black. The three collage-layout adapters (JigsawModelAdapter, JigsawModelAdapter1, JigsawModelAdapter2) have no tests either, so nothing confirms that the checked layout gets a yellow frame and a black-edged preview. I want those behaviours pinned. I also want this test to use the shared test setup the other screen tests now use, so the suites stay consistent.

Right now AdaptersTest runs on its own. It has its own Robolectric runner annotation and its own @After that calls Glide.tearDown. Its show helper takes an adapter, a list of rows and a "checked" int. It always calls setList, lays out, and then, only when checked is above zero, casts to BaseCheckPositionAdapter, sets checkedPosition, notifies and lays out again. The image test calls TestSupport.picture with the list's cache dir and TestSupport.await as statics.

The adapters I want to cover don't fit that helper. FilterAdapter and the three Jigsaw adapters probably fill their own data, so I need to show them with no rows passed in. Calling setList with a list there would overwrite what they build. I also need to assert on the unchecked state before anything is checked, and show can't express that because it folds checking into the same call. So I'm splitting it. show(adapter, rows) sets the list only when rows is non-null and then lays out. A separate check(BaseCheckPositionAdapter, position) sets checkedPosition, notifies and lays out. The magic "0 means don't check" goes away, and the cast moves into the parameter type. The existing calls change from the three-argument form to show followed by check where a position was given.

The other test classes are moving to extend TestSupport, which probably supplies the runner, the Glide teardown, a temp folder behind picture(name, color, size), await, and helpers like started and host. AdaptersTest should extend it as well, dropping its own @RunWith and @After and calling picture and await directly. I'd rather reuse that base than keep a second copy of the teardown, because a missed Glide.tearDown leaks between tests.

For FilterAdapter, before any check, row 0's label should be white. After checking 3, row 3 reads "怀旧", its iv_item drawable is a ColorDrawable of 0xFFFF8800, its text is white, and row 0's text turns black. I'm checking the before-state because white is the checked colour, and without it, "row 0 was never recoloured" would look the same as a pass.

For the collage adapters I'll loop over all three, since they share their expectations. Unchecked, the qfl_item background is 0xFF412B5F. After check(adapter, 1), row 1's frame is 0xFFFFEC44 and row 0 stays 0xFF412B5F. I'll draw item_puzzle and read the pixel at x=1, mid-height: black for the checked row, white for the other. That tests what the user sees at the preview's edge rather than some internal flag. It depends on the draw helper already present in this class, and on each adapter supplying at least two rows. Both need a look while I write it.

Edge cases: the background cast to ColorDrawable only holds if the layouts set plain colours, and the pixel probe at x=1 assumes the frame or stroke reaches the very edge. If either assumption fails, I'll learn it from a ClassCastException or a wrong pixel rather than a silent pass. Imports need small tidying: ColorDrawable for the new assertions, plus the com.zenreria.zdzq package for TestSupport, and the Glide and runner imports come out. The image-row test stays the same apart from using the inherited picture and await.